StateHolder is being reshaped. The random-word helper is now reached through its singleton INSTANCE, and the live data that HomeFragment watches for detail updates is now exposed as otherState. HomeFragment still uses the old accessors, so it no longer compiles. It should keep showing a random title and keep binding detail updates as before.

Today HomeFragment sets binding.titleView.text by calling StateHolder.randomWord() directly on the holder. In observeData it watches StateHolder.liveData with viewLifecycleOwner and passes each value to bindDetail. StateHolder is changing in other files: the word helper moves behind an INSTANCE reference, and the observable detail state goes by otherState. The fragment has to follow both moves. Leaving the old names would break the build, or it would observe a source that no longer emits.

The smallest fix is to point both call sites at the new accessors and leave the rest alone. The viewLifecycleOwner scope stays the same, and so do the bindDetail callback and the viewModel.items observer. I still need to check that otherState emits the same type bindDetail expects. I also need to check whether other fragments use StateHolder.liveData or the old randomWord. A test should show that the title is set on creation and that a value pushed into otherState reaches bindDetail.